Warnings from JobConfig's extras parsing go out through the generic SdkLogger channel, not the unified one. Other SDK utilities are moving to SdkLogger.Unified. JobConfig should follow so its parse failures show up, tagged consistently, alongside the rest of the shared SDK logging.

Today JobConfig logs twice when parsing extras, both times via SdkLogger.w(TAG). The first is when the stored string fails as JSON and we fall back to parseLegacyExtras, which handles the old form like {example_key1=example_value1}. The second is when that lenient parse also throws and we return null. Nearby code such as the SFMCExtension map-to-JSON and sha-256 helpers is being switched to SdkLogger.Unified, and the push model code already logs through a category (SdkLogger.Push). These plain calls are probably left over. I'm changing only the logger reference in both places and keeping the tag, the lazy message lambdas and the fallback behaviour exactly as they are.

I won't add a new category for JobConfig. It is shared, general-purpose code, so the unified channel fits. Parsing behaviour does not change: "{}" still yields null, and a legacy parse failure still returns null. Tests should check that malformed and legacy inputs still parse to the same maps or null. If the logger can be faked, a test should also check that warnings land on the unified channel. I still need to check that no other file uses plain SdkLogger.w for similar utilities.